The IM tests only cover the conversation list. The chat screen has no tests yet: its title, its patient info, the stored nickname and type, and incoming messages. Those tests need the same logged-in setup, so that setup should be shared instead of copied into each test class.

Today the shared IM test steps sit in a final helper class full of static methods. ConversationListTest extends AppTest, imports those statics and resets prefs in its own @Before method. New chat-screen tests need the same start plus more: the app after login, opening a chat, reading the title and message rows. So I'm making the helper an abstract base that extends AppTest. It owns the fresh-prefs @Before, which also grants the IM permission, and offers openMain, openChat and the list helpers. ConversationListTest then extends it and drops its own @Before and static import. A base class is cleaner than more statics, because openMain and openChat need AppTest's launch and follow.

Launching MainActivity in tests probably brings up IMHelper's init. That init sets the notification info provider, which may need a real context. I'm moving that call into MainActivity.initData2, right after imLogin. The tests should check the chat title for a patient, a doctor and a group, the stored imNickName and imType, and that a received text shows up in the message list.